VersionManagerTest sets up its fake resource tree through a directory helper in TestSettings. That couples the test to a shared helper it hardly needs, and the plain JDK can do the same job. Several assertions are also spread over throwaway local variables. The test should build the same tree with standard File calls and state its checks more directly. It also needs to pin down how versions compare, because no test covers that today:
- a release sorts at or above its -dev build;
- parts compare as numbers;
- a framework version equals the plain version with the same number;
- a malformed version is rejected with a message naming it.

Today makeResources builds the fake resources with TestSettings.mkdirs. It keeps the returned framework directory and chains further calls off it. It then writes the marker files: .plugin_version_min and .warning under 7.4.0, and .unreleased under 7.5.0-dev. localResourcesComeFirstAndAreMarkedLocal uses the same helper. It walks back up two getParentFile calls to get the local resources root, which is hard to read. Only write from TestSettings is really needed. The directories can be made with File.mkdirs on paths relative to RESOURCES. Then the mkdirs import can go, and the helper probably can too, if nothing else uses it; that still needs a look.

I'll list the bare directories in one array and loop over it calling new File(RESOURCES, dir).mkdirs(). The directories are framework/7.3.0, framework/not-a-version, cpu-framework/x86_64/7.4.0, and codegen-standalone 3.0.0 and 3.1.0-dev. The three marker files go through write with paths like framework/7.4.0/.warning. This assumes write creates missing parent directories, because 7.4.0 and 7.5.0-dev are never made explicitly; the existing code already relied on that for those two. For the local test I'll name local-resources directly and create framework/8.0.0 under it. That way the path handed to setLocalBaseResourcesLocation is obvious.

The assertion tidying is small. In the released-versions test, I'll read versions.get(0) directly instead of going through a v740 local. The hidden check becomes a single assertTrue on versions.get(0).isHidden() && !versions.get(1).isHidden(). The local test becomes just assertTrue on first().isLocal(), plus the existing assertFalse for 7.3.0. That drops the explicit "8.0.0" string check. I'm accepting that because only the local tree holds 8.0.0, so a local first entry already means the local resource sorted first. I could keep the toString check, but it adds nothing the isLocal check misses here.

The real gap is Version itself. The manager's ordering and getLatestFesaVersion depend on comparison rules that nothing tests directly. I'll add versionRules, which checks four things:
- 7.5.0 is greaterOrEqual to 7.5.0-dev, so a release never sorts below its development build.
- 7.10.0 is greaterOrEqual to 7.9.1, which catches any slip into string comparison.
- A FwkVersion built from "4.2.0" (with a zero Version and then false, false, null) equals new Version("4.2.0"). The manager compares these two types against each other, so the equality has to hold across them.
- new Version("7.5") throws FesaException, and the message contains "7.5".

The message check matters. A user who types a bad version should see it quoted back to them.

In the exception test I'll use assertTrue(false) after the constructor and catch FesaException. That follows the assert-only style of the file. The method declares throws FesaException for the constructors that succeed. I need to make sure FesaException is imported in this test.

I'm not changing what the manager tests cover otherwise. The released list should stay 7.4.0 then 7.3.0, with not-a-version ignored. Only 7.4.0 gets the x86_64 cpu. The codegen order stays 3.1.0-dev before 3.0.0. The finally block still restores the local location to RESOURCES.